The generated-style binding classes for the news card, news detail, view pager and list item layouts do not compile against the data binding library. Each constructor does work before calling the parent constructor. The classes use unclear single-letter method names and an unclear component type where the library expects its real API. Several abstract methods the library requires are never implemented. As a result, these layouts cannot be inflated through data binding at all. They should build cleanly and follow the library's normal contract, with no change to which views are exposed or how the dirty flag behaves.

In NewsCardBaseBinding, the constructor first builds the bindings array through ViewDataBinding.K. It then casts several slots into locals and only afterwards calls super with slot 0 as the root RelativeLayout and slot 9 as the divider. Java requires the parent constructor call to come first, so this cannot compile. The rest of the class uses names whose meaning is unclear: c_2 for the component type, L() after setting the dirty bit, F() to clear it and H() to report it. It also tags the root view directly with R.id.dataBinding. The sibling binding classes share the same shape, so I will fix them all the same way.

The array has to exist before super runs. I cannot compute it in a field initializer or after the call. The usual pattern is a public constructor that delegates through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIds). The private constructor passes the cast slots to super straight away. Inlining mapBindings once per slot inside the super arguments would also compile, but it would walk the view tree repeatedly, so delegation is better. The locals for image, texts, share and bookmark can stay as they are. They are still not stored, and the comment saying so moves above the super call.

I will use the library's real names where the code currently uses unclear ones. The component type becomes DataBindingComponent, and setRootTag replaces the manual setTag. requestRebind, executeBindings and hasPendingBindings replace L, F and H. The library's abstract methods also need implementations. invalidateAll sets the dirty bit back to 1 and requests a rebind. setVariable and onFieldChange return false, because these layouts declare no variables or observable fields. The slot counts (10 here, 9, 2 and 3 elsewhere) and the slot-to-field mapping do not change.

A test should inflate each layout and check three things. The root and exposed views must come from the expected slots. hasPendingBindings must return true until executeBindings runs and false afterwards. invalidateAll must make it true again. setVariable should return false for any id. Other callers or subclasses that still use the old short names probably need a look too.